The engine-URL dialog fragment is built on cryptic, unclear library names such as androidx.preference.a_2, k, l, m, i() and builder.a.f, and it reaches into the builder's internal fields directly. That makes it unreadable, and it is probably out of step with the rest of the project, where other classes are being moved to the real androidx APIs. It should be written against the proper public preference and AlertDialog APIs. Behaviour must stay the same: the same centred custom title with padding, the same URL field setup, and saving the trimmed text only on a positive close.

Today the fragment extends androidx.preference.a_2 and overrides methods named k, l and m. Going by what they do, k binds the dialog view and finds the android.R.id.edit field. l runs when the dialog closes and, if z is true, writes the trimmed text through EditTextPreference.K. m receives a builder of type d_2.a_2, builds a TextView title from i().p, and assigns it by writing builder.a.f directly. The title styling calls j_2.k(textView) on API 23 and up, which is unclear. The other branch sets the text colour to white.

I am mapping each unclear name to its public counterpart. The superclass becomes EditTextPreferenceDialogFragmentCompat. The overrides become onBindDialogView, onDialogClosed and onPrepareDialogBuilder. The builder type becomes AlertDialog.Builder. i() becomes getPreference(), .p becomes getTitle(), and K becomes setText. Writing builder.a.f by hand should become setCustomTitle, which is the public way to set that field. j_2.k is the shakiest of these. Given the SDK 23 check, it is most likely setTextAppearance with the Material title style, so I will call textView.setTextAppearance(android.R.style.TextAppearance_Material_Title) and drop the import. The padding, gravity and input-type values stay exactly as they are.

The main risk is a method name that compiles but is never called. Marking each method with @Override catches that at build time. The other files that change with this one, such as the engine adapter moving to ItemTouchHelper and setEngineSelectedListener, need to stay consistent, and the rest of the dialog-fragment code below still needs a look. A Robolectric test should open this preference dialog and confirm several things. The custom title shows the preference title, centred. A positive close stores the trimmed URL. A negative close leaves the stored value unchanged.